When a large-object write fails partway, whatever was written before the failure still ends up committed. The object is opened so that closing it commits the connection's transaction, and it is closed even when the consumer throws, so a half-written object becomes permanent. Also, when a brand-new object is being written and the consumer throws an unchecked exception, the new object is not cleaned up. A write should commit only once it has finished. A failed write should leave the transaction uncommitted, and a new object should be removed on any failure.

Today both `openLargeObject` and `writeToLargeObject` open the `LargeObject` with `commitOnClose` set to true inside try-with-resources. The inline comment admits the consequence: the close, and so the commit, runs even when the consumer threw. The class comment describes the same behaviour. Partial data from a failed `consumer.accept` or a failed read loop therefore gets committed. Separately, the create-then-write path catches only `PgLargeObjectException` before calling `deleteAfterFailure`. A `RuntimeException` from the consumer skips the cleanup and leaves an orphaned object behind.

Keeping `commitOnClose` true and adding a rollback in a catch block cannot work. Try-with-resources closes the resource before any catch clause runs, so the commit would already have happened. Instead I open with `commitOnClose` false and call `connection.commit()` myself, and only on the normal path. In `openLargeObject` that call goes after the inner stream block has completed but still inside the outer try, so a commit failure surfaces as a `SQLException` wrapped in `PgLargeObjectException`. In `writeToLargeObject` it goes after the try-with-resources block, so the write loop and `truncate64` must both succeed before anything is committed. There the `SQLException` propagates as the method already declares. If the consumer throws, no commit is issued. I do not add an explicit rollback here. The transaction is simply left uncommitted, which is what the class comment will now say.

For cleanup, I widen the catch around `openLargeObject` in the create path to `PgLargeObjectException | RuntimeException`. I also change `deleteAfterFailure` to take `Exception` so it can attach either kind; it is only used for suppression and logging. The rethrow stays precise, so no new checked exception appears. I still need to check how `delete(oid)` and `createLargeObject` interact with commits. If creation commits on its own, the deletion matters even more. If `delete` commits, it will also commit whatever else is pending on the connection.

Tests should cover several cases. A consumer that writes some bytes and then throws must leave nothing committed. A consumer throwing a `RuntimeException` during creation must trigger deletion of the new oid and rethrow the original exception. A failing input stream in `writeToLargeObject` must not commit. The successful paths must still commit, so that the data is visible from another connection.